The print tests in BoxPrintHelperTest (and A4ExcelPrintActivityTest) expect one output file with the exact name ending "-job1.png". That breaks whenever an earlier test in the same run has already printed, because job numbers keep counting across tests. The tests should still check that exactly one job reached the printer, whatever its number.

Right now the test filters the output folder for names containing "-job" and compares the result with a one-element array holding "PPG_P40W_C3D4-job1.png". Jobs are numbered across the whole run, probably through state that lives past a single test. So if another test prints first, this job becomes job2 or later and the exact-name check fails. The assertion depends on test order.

I'll keep the filter tied to this printer by matching names that start with "PPG_P40W_C3D4-job", and assert the count equals one. That still pins down that a single job went to the right printer, without fixing its number. I could reset the counter between tests instead, but that means touching production state that I still need to look at. The assertArrayEquals import then goes unused, while assertEquals is already imported. A4ExcelPrintActivityTest gets the same relaxed check for "PPG_P40W_A1B2-job". It also tears its screen down afterwards, so the activity leaves the event bus and doesn't leak into later tests.